The application object exposes its background job queue as getAnalytics(). It has nothing to do with analytics: it runs login, lead status, card sync and pending-card upload jobs. The misleading name confuses anyone reading the callers. It should be renamed to say what it is.

GLApplication holds a JobManager in a field called analytics, built in onCreate, and hands it out through getAnalytics(). The activities and fragments use that accessor to queue network work. HomeActivity queues LeadStatusJob, CardSyncJob and SendPendingCardsJob each time the screen becomes visible. SplashActivity queues LoginJob, and LeadFragment, ProductsFragment and ScanActivity queue syncs. clearAll() clears the queue through it too. The name is the whole problem, so I'm renaming the field and accessor to jobManager / getJobManager() rather than adding an alias, which would leave two names for the same thing.

This is purely a rename, and behaviour stays the same: the same jobs go in at the same points. In HomeActivity that means the same three jobs are still queued on every return. Every call site has to move together or the build breaks. That covers the activities and fragments, clearAll(), the ProductsFragment doc comment, and the tests that call stop() or count() on the manager. SplashActivityTest's non-null check should assert through the new accessor. Existing tests should pass unchanged apart from the call name.